The "more games" data can point at the wrong place for its files. Whether a downloaded list exists is checked once, and the list text is then read through a second, separate check. If a download lands or disappears between the two, the data can hold the downloaded list's contents with no directory, or the reverse. Assets then resolve against the wrong source. The directory and the list contents must always come from the same source.

Right now `readCurrentMoreGameData` builds the files-dir path and records `downloaded` from `new File(dir, LIST).exists()`. It then calls `readCurrentList`, which checks `file.exists()` again on its own and opens either the stored file or the asset copy. Those are two independent checks. The background update path rewrites the list, so a check can probably change answer between them. `data.dir` might then be null while the JSON came from the downloaded file, or set to the files dir while the JSON came from the shipped asset. Anything that resolves app entries against `data.dir` would then look in the wrong place.

I want to make the decision once and pass it along. A small `storedList(context)` returns the downloaded file or null. `readList(context, stored)` opens that file, or the asset when it is given null. `data.dir` comes from `stored.getParentFile()`, so it matches the file actually read. I prefer this to having the reader return both text and origin through some holder, because it keeps the two concerns apart. The update check currently calls `readCurrentList` and needs to become `readList(context, storedList(context))`, which keeps its behaviour. The file can still vanish after `storedList` returns; opening it would then throw from inside the existing try rather than silently mix sources. A test should confirm that with a stored list, `dir` is its parent directory and its contents are used, and that without one, `dir` is null and the asset list is read.